Users who upgrade from an older app version still hold that version's auth token and no refresh token. When the app comes back to the foreground, that session should be upgraded on its own to a working token pair. Users should stay signed in rather than being stuck on a legacy credential.

After an upgrade, Config holds the old version's token and a blank refreshToken. Nothing probably turns that into the current token pair. When the old token stops being accepted, or when a refresh is needed, there is no refresh token to use, so the user is likely signed out or left with failing requests. Foregrounding is the natural trigger, because the app already reacts there, as the earlier log-upload test suggests. I want to hook the migration into that path. I don't want to wait until a request fails, because by then I'd have to juggle a retry.

Edge cases: the migration should run only when refreshToken is blank and a token exists. It shouldn't run on every foreground once the user has a refresh token. The server side, or its test double, has to accept a legacy token and hand back a new pair, and it needs a way to mint a legacy token for a given email. The test signs in, swaps in the legacy token with an empty refresh token, and cycles background and foreground. It then checks three things: a refresh token appears, the token differs from the legacy one, and the new token gets a 200 back.